The game-one activity tests log in and open the game with phone numbers in the 13900000101–13900000108 range. Those accounts may not be unique to these tests: if another suite, or an earlier run, registers or changes the same numbers, balances and round history carry over. Assertions such as the score after two earlier rounds then depend on whatever ran before, and the tests fail or pass depending on order. Each test in this class should use an account that belongs only to it, so its starting state is predictable.

Every test in GameOneActivityTest calls open with a phone number and a starting balance. One test also logs in through Waits.login and reads account.balance back. The numbers run from 13900000101 to 13900000108, one per test. Several assertions depend on the account starting clean. The login test expects the score to be 990 plus the award of the first earlier round. The refusal test relies on a balance of 30 being below a 50 chip. So any history left on one of these numbers leaks straight into the checks.

The most likely cause of flakiness is that the 139000001xx block is not reserved for this class. Other test classes probably pick numbers from the same obvious block, and because accounts and rounds are keyed by phone number, two classes using one number share a balance and a round record. I have not confirmed which other tests use these numbers, and that still needs a look across the project. Moving this class to a separate block such as 139110001xx keeps it clear of the plain 13900000 prefix, which other tests are the likeliest to use.

I could instead reset account state before each test, or generate a random number per run. Resetting would need to reach into whatever backs Waits.login and the lottery rounds, which is a larger change than the problem calls for. Random numbers would make failures hard to reproduce. A fixed, class-specific prefix keeps each test deterministic and readable. The last three digits stay the same as before (101 to 108), so the numbering per test is unchanged. In the login test, the number passed to Waits.login and the one passed to open must stay identical, because the test reads the balance of that logged-in account and reopens the game with it.

Nothing else in the assertions needs to change. The expected texts, scores and translations depend only on the balance passed in and the rounds played in each test, not on the digits of the number. What the tests should pin down is unchanged: each test's outcome follows only from its own setup. Once the numbers move, I will run the class on its own and together with the rest of the suite, in both orders, to check that the results no longer depend on order.